Several activities read preference values with a redundant String cast around SharedPreferences.getString, which already returns a String. This happens in the group-buy "near" screen, where category, site, sort, longitude and latitude are read, and in the train history screen. The casts add noise and trigger IDE/lint "unnecessary cast" warnings. The code should read cleanly and leave those warnings behind, with exactly the same behaviour: the same keys, the same defaults, the same values.

Right now TuangouNear's onCreate path reads tuangou_fenlei, tuangou_fenleishow, tuangou_wangzhan and tuangou_paixu from the "bstshopdata" preferences. getTuangouData reads lng and lat from "bstchuxingdata". Every one of these calls is wrapped in a (String) cast. getString is declared to return String, so the cast does nothing at runtime and only makes lint flag a redundant cast. TrainHistory does the same when it reads its comma-separated history string from the "trainhisotry" preferences.

The fix is to drop the casts and change nothing else. I'm deliberately leaving the preference file names, keys and defaults as they are, including the odd "trainhisotry" spelling and the TuangouCity.fenlei[0], wangzhan[3] and paixu[0] defaults. Renaming any of them would orphan data users already have saved, and that is outside a cleanup.

Edge cases: removing a cast from a String to a String cannot change nullability or throw anything new. Because of the defaults, getString returns the stored value or the default, and any ClassCastException path comes from getString itself, not from the cast. There's nothing to test behaviourally beyond a compile and the warning disappearing. If I wanted a check, it would confirm that a missing key still produces the default, such as the empty string for lng/lat and history, so the split and equals logic downstream keeps working. Other getString call sites across the project probably carry the same pattern and are worth a sweep.